The token interrupt presenter still imports the error-code enum from `app.enroll.model`, but that enum is being renamed as part of a wider reorganisation of error-code types. The file needs to refer to the current type so it keeps compiling. The special email wording for error 1034 must keep working.

When loading the token status fails, the presenter takes the error string from `zelleErrorMessageHelper.getErrorMessage(e)`. If that string equals `ErrorCode.USB_BUS_1034.name` and the token type is `TokenType.EMAIL.value`, it shows the email-specific `R.string.USB_BUS_1034_EMAIL` text. In every other case it shows `getErrorMessageForCode(errCode)`. The enum in `app.enroll.model` is now called `ErrorCode2`, probably so it does not clash with the other `ErrorCode` that other files now import from the transmit library. So the import and the comparison both have to point at `ErrorCode2`.

I only rename the type. I do not switch to the library `ErrorCode`, because I have not checked that it has a `USB_BUS_1034` constant with the same name. The check compares `.name`, so the constant's name has to stay exactly `USB_BUS_1034`, and that still needs a look. Any other users of the old enum also need updating. A test should cover three cases: 1034 on an email token shows the email string, 1034 on a phone token uses the parser message, and any other code uses the parser message.